The asset uploader leans on helpers that do not belong in it. It compares MD5 hashes with an email validator's equality method and turns the S3 ETag into bytes through an unclear string codec. It also reports a finished item through a callback whose name does not match the one the upload manager implements. The manager, in turn, tracks its in-flight request with a custom call type and logs one error without a tag. Hash comparison and ETag decoding should use standard utilities. There should be one clearly named "this item's upload is over" callback on every exit path, and the manager should work with a plain HTTP call it can cancel.

Today `S3AssetUploader` hands the item back to `uploadQueue` on every way out. That includes the md5-unchanged skip, the case where the row is already SYNCED before upload starts (where it passes the copy read from the database, not the one it was given), the null video and null image request failures, and the end of the run. That end point is reached after success and after every caught exception. All of these call `onUploadFinished`, while the manager's inner class implements something called `setAsset`. The contract is muddled. I want one callback, `onUploadItem`, declared on the client-provider interface next to `getS3Client`. It should have a default empty body so providers that do not care about the saved item need not implement it. The manager's override becomes `onUploadItem` and keeps doing what `setAsset` did.

The hash checks are the other problem. Comparing the local Base64 MD5 against the stored hash, or against the Base64 of the ETag bytes, goes through `EmailValidator.areEqual`, which is the wrong tool. `Objects.equals` says exactly what is meant and is null-tolerant. The stored hash is already checked for non-null before the first comparison, but `localAssetHashBase64` might be null, and `Objects.equals` simply returns false there. The ETag path uses `StringCodec.of(...).toBytes()` to go from hex to bytes. `BinaryUtils.fromHex` from the AWS SDK we already depend on does that directly. It also makes the comparison honest: MD5 hex decoded to bytes, then Base64-encoded, then matched against the local Base64 hash.

One edge case worries me. A multipart ETag is not a plain MD5 hex string; it probably carries a part-count suffix. `fromHex` on such a value may throw or give bytes that never match. A mismatch just means the upload proceeds, which is fine. I still need to look at whether an exception there is caught by the surrounding handling or escapes the run before the queue is told the item is done.

In the manager, `getResult` becomes `getFailure`, so the uploader's accessor has to be renamed to match. The in-flight request field, `setCurrentCall` and the cancel path switch from the custom call type to okhttp's `Call`, which already has `cancel()`. The S3 client creation error log also gains the manager's tag like the other log lines. Other providers and callers of the old names elsewhere in the project probably need the same renames.

A test should confirm that the provider receives `onUploadItem` exactly once on each exit path, and that in the already-SYNCED case it receives the database copy. It should also pin down that a stored hash equal to the local hash skips the upload. An ETag whose hex decodes to the local MD5 should skip, while a differing ETag should let the upload go ahead.